On a branch device with no matching staff account, the order list and reports show every order since the drawer was last emptied, including orders from other branches. The device should only show its own branch's orders for that period, so each branch's figures stay correct.

Right now, when `activeMember` is null, the code returns early. A branch device gets `ordersList` filtered only by `dayTime >= from`, where `from` is `myShiftStart`. Any other device gets the whole list unfiltered. The branch case leaks orders from other branches, because nothing checks `branchId` on that path. The path with an account does restrict by branch: its comment says an order counts only if it is in the account's branch. The fallback should match that and check `it.branchId == branchId` as well as the time cutoff.

I'm leaving the non-branch fallback as it is. It is meant to see every order unfiltered. I'll update the comment so it describes the narrower branch rule. There is one edge case to check: whether `branchId` can be null or empty on a branch device, because then it would match nothing or only orders that have no branch. A test should set up a branch device with no account and orders from two branches, some before and some after `from`. It should check that only this branch's orders at or after `from` come back. A second test should confirm a non-branch device still gets the full list.